On Android 8.0 (API 26) and newer, the "talbeVel update available" notice never appears when the server offers a newer build than the installed one. The update notifier builds its notification without a channel, and on these versions a notification without a channel is silently dropped. Users on current devices therefore never learn that an update exists. The notice should appear on these devices as it does on older ones, and tapping it should still bring the app back to its settings screen.

Right now the notifier builds both its branches with NotificationCompat.Builder(context, (String) null). One branch is taken when ApplicationUtil.checkApplicationPackage(context) holds, and the other when it does not. The existing comment already says the null channel id keeps the notice from showing on API 26 and up. Older versions ignore channels, so the notice works there and only newer devices lose it. That is the whole cause.

I won't invent a separate "updates" channel. I'll reuse the app's existing channel, ApplicationConstantBase.CHANNEL_ID with CHANNEL_NAME, at IMPORTANCE_LOW, in the same way SyncNotifier sets it up. Creating a channel that already exists with the same id is harmless. So I call createNotificationChannel on the notificationManager right here, guarded by SDK_INT >= O, and don't rely on SyncNotifier having run first. If it hasn't run, the notice would still have no channel. The channel id stays null below API 26, where NotificationChannel doesn't exist and the builder doesn't need one. I compute the id once, before the branch, so both builders share it and the two paths can't drift apart. The notification channel class is named fully qualified, so I don't need to touch the imports. The rest of each branch stays as it is: icon, title, text and pending intent.

A Robolectric test should run the background service's update watcher after the stub server advertises a newer available_version. It should assert that notification id 1515 is posted with the title "talbeVel update available". Tapping it from the home screen should land on TalbevelSettingActivity. That pins both the visibility fix and the tap target.